In the authentication code, the per-URL entitlement map has unclear names. The filter calls it cgEntitlementMap and the DAO calls it cgEntitleMap. The "cg" prefix says nothing about what the map holds, which is privilege-to-access entries for one URL. The same concept should carry one clear, consistent name in both places, so readers can follow the entitlement check without guessing. Behaviour must stay exactly as it is.

In the filter, the code builds a path key in a StringBuffer and looks it up in entitlementMap. That lookup gives a map from privilege name to access level. The code iterates its keys and compares each value against entitlementSessionMap using UPDATE and READ. An UPDATE requirement needs UPDATE in the session. A READ requirement accepts either UPDATE or READ. In the DAO, each result row's url, privilegeName and access fill the same nested structure under a different local name. The unclear prefix on both names hides that these are the same thing. I am renaming both to urlEntitlementMap, which states what the map is keyed for. I am not restructuring the lookup or introducing a type.

This is a pure rename, so every use has to change together. In the filter that means the declaration, the assignment from entitlementMap, the null check, the keySet iteration and both get calls in the UPDATE/READ conditions. A single missed reference would not compile, so nothing can silently diverge. While I am in the DAO, I am also inlining the single-use AuthDbConnection local. A test should confirm that the UPDATE/READ decisions are unchanged for matching and non-matching URL keys.